The avatar and background image loads in the male "connecting call" layout call helper names that no longer line up with the image-loading API the rest of the call screens use. The small self-preview avatar, the blurred remote background and the remote avatar should load through the current helpers. They should keep the same placeholders and the same behaviour. The screen should build again and stay consistent with the neighbouring call layouts.

Today `CallConnectingMaleLayout` loads the current user's avatar into `ivSmallVideo` and the remote avatar into `ivRemoteAvatar` through `ImageLoader.loadImageDefault`. Each call passes a trailing `null, 4, null`, which leaves the callback at its default. `setUserInfo` blurs the avatar into `ivBg` via `ImageViewKt.loadBlurImageDefault` with `0, 0, 12, null`. These names probably no longer match the helpers the project exposes; how the blur helper's name came to be is unclear. Other call screens are moving the same way. `VideoViewWrapperLayout.showCover` now uses the plain three-argument `ImageLoader.loadImage(view, url, placeholder)`, so I use that form for both avatar loads. Expanding the mask arguments by hand would only repeat what the defaults already do.

For the blur I call `ImageViewKt.loadBlurImage$default` and keep the zero sizes and mask `12`, so the blur parameters stay as they are. The placeholders have to stay the same: `shape_user_avatar_default_bg` for the avatars and `shape_image_default_bg` for the background. When `getCurrentUser()` is null the URL is null, and the small preview should still show its placeholder. The `ReceiveCallMaleLayout` and `ReceiveCallFemaleLayout` still call `ImageLoader.loadImage` with six arguments, so whether that overload remains valid still needs a look. A test should check that each view gets the expected URL and placeholder, including when there is no current user.